On newer Android versions the AES helper fails: it asks for providers the platform no longer offers or no longer wants apps to request by name, so key generation or encryption throws. Decryption also ignores the text passed to it and works on an earlier stored value. Encrypt and decrypt should work on current devices and decrypt the given input.

In the fallback branch of key generation, the code builds its random source with SecureRandom.getInstance(SHA1PRNG, "Crypto"). That provider is gone on recent Android releases, so this probably throws before the KeyGenerator is even initialised. The cipher is requested with an explicit "BC" provider, which newer platforms reject for Cipher. I will use the default SecureRandom constructor and let Cipher.getInstance("AES/CBC/PKCS7Padding") choose its own provider rather than naming a different one. One effect needs a look: a default SecureRandom treats setSeed as extra input, not a replacement, so a key from this branch is probably not reproducible from the seed. Anything that regenerates the key from the seed, and data already encrypted under the old key, needs checking.

The decrypt path passes mContent to Base64.decode rather than the content argument. That only works if the last encrypted value happens to be what the caller wants. I will decode content. The IV still comes from mIv, so decryption still depends on a prior encryption in the same object. A test should encrypt a string, then decrypt that output through content, and get the original back.